The helper that forces portrait orientation goes by a different misleading name in each viewer activity. In this one it is called applySavedSettings, yet it only locks the screen to portrait. Readers get misled about what onCreate does. Give it an honest name that is the same across the activities.

In this activity, onCreate calls applySavedSettings right after prepareStatusData and before loadSavedPosition. That method reads no saved settings. It only checks getRequestedOrientation and, if the result is not SCREEN_ORIENTATION_PORTRAIT, calls setRequestedOrientation with portrait. The sibling activities have the same body under names like initPrefsEditor, applyFonts, initPreferences, prepareDatabase and initViews, which makes every onCreate look like it does something it does not.

I am renaming it to lockPortrait here and in every sibling, and updating each call site, without moving calls or changing behaviour. Inside this method the body and its orientation check stay exactly as they are, and so does the call order in onCreate. A comment would only paper over a bad name, so a rename is the better fix. The method is public, so I still need to search the project for other callers of the old name before removing it. There is no logic to test; the build compiling is the real check, along with the screen still opening in portrait.